The Latin font name accessor on span properties is called `getLatinFontName2`. The trailing "2" is confusing and suggests a second variant that does not exist. Callers should use a plain `getLatinFontName` name so the span properties API reads clearly.

`SpanPropertiesGetterBase` exposes the Latin font through `getLatinFontName2`, which returns `getFontName(126)`, is `@CheckForNull`, and is final. The "2" suffix carries no meaning I can find: there is no other Latin font accessor beside it. In `ParagraphPropertiesGetter`, the bullet formatting code calls it when the bullet `ParagraphProperties` element from property 217 exists and reports `usesTextFont()`. Otherwise it falls back to `getBulletFontName()`. I am renaming the method to `getLatinFontName` and keeping its body, nullability annotation and finality as they are.

The fix is a rename only, not a new alias. Keeping the old name as a delegate would leave the odd name in the API. The bullet font selection logic stays the same, including the possibly-null result passed to `setFontFamily`. Every other caller of `getLatinFontName2` still needs a look and an update. So does any subclass or reflective use. A bullet test should pin down both branches: the span's Latin font when `usesTextFont` is true, and the bullet font name otherwise.